The doc comments and inline comments in CallBackRequestService, and in the sibling SOAP clients, still refer to methods and fields by single-letter names such as a(), b(), m(), v and b. The code itself uses start(), perform(), onSuccess() and result. A reader who follows these comments looks for members that do not exist, or mixes up "b" the method with "b" the field. The comments should name the real members, so they describe the code accurately and stay useful to maintainers who rely on them to understand the call and callback flow.

In CallBackRequestService, the class comment says each public method starts its call object with a(). GetCallBackRequestsCall says its arguments are held "until b() builds the request". The callback comments say "b must hold" the response type, the inline notes in perform say a missing first child leaves "v" null, and one comment points to "RequestForCallBackRequest.a". None of those names match the code I am reading. The tasks extend SoapTask and assign to result. The callbacks extend TypedSoapCallback, and their final onSuccess casts result. The comments are simply out of step with the identifiers.

The fix is to rewrite each stale reference to the member it actually means. a() becomes start(), b() in the task sense becomes perform(), b and v as storage become result, and m() becomes onSuccess(). For the RequestForCallBackRequest reference, the call order presumably mirrors the serialize method on that type, so it becomes RequestForCallBackRequest.serialize. I should confirm that method exists before writing it down. The single letter b is overloaded: "b() builds" refers to perform, while "b must hold" refers to the result field. So I translate each occurrence by its context rather than by blind search and replace. I considered renaming the code to match the comments instead, but the letter names are opaque, and the real names are what callers and subclasses see. The comments are the part to change.

The same pattern appears in the sibling services: IcsPresenceService, BasicRoutingService, IcsContactProfileClient, EventSummaryService, NumberingService and IcsMessagingService. Their comments use m, b, i, c and n in the same way. There i maps to invoke, c to newRequest, and n to setUrl. I update them together so the terminology is consistent across the package, and I will grep for the remaining short forms in other clients.

Behaviour does not change. Only comments are touched, so the cast semantics, the first-child parsing, and the possibility of a null result stay exactly as they are. There is nothing new to test at runtime. The check is that the project still compiles and that the existing tests pass unchanged. A useful guard would be a review or grep confirming that no comment still names a(), b(), m() or similar letter members.